The in-app review handler, like several other channel handlers in the Android host, is written against opaque single-letter interfaces and methods: it implements N4.n_2, receives calls through h(N2.A_2, M4.j_2), reads the method name from call.r, and replies with result.a/b/c. Nobody can tell which Flutter contract it fulfils or what each reply means. The handler should instead be expressed directly in terms of Flutter's public method-channel API, with clear success, error and not-implemented replies. Its observable behaviour toward Dart callers must not change. This matters for readability, maintenance, and for registering handlers on the standard channel types.

Right now ReviewHandler implements N4.n_2 and overrides h, taking an N2.A_2 call and an M4.j_2 result. It reads the method name by casting call.r to String and dispatches on its hash, confirming with equals. It answers through result.a(code, message, details) for errors, result.b(value) for success, and result.c() when the name is null or unrecognised. From these call shapes, a, b and c probably correspond to error, success and notImplemented on Flutter's MethodChannel.Result. The handler interface is probably MethodChannel.MethodCallHandler, and call.r is probably MethodCall.method. I want to state that mapping in the types themselves rather than leave it to readers.

So I import MethodCall and MethodChannel, make the class implement MethodChannel.MethodCallHandler, rename h to onMethodCall(MethodCall, MethodChannel.Result), and read call.method with no cast. Each reply switches one to one, keeping the same codes and messages: activity_destroyed, review_pending, review_unavailable, review_denied, the true answer for canRequest, null after the store intent starts, and notImplemented as the fallthrough. I keep the hash dispatch as it is. Rewriting it as a switch on strings is tempting, but it would mix a structural change into what should be a pure renaming.

The same translation is under way in PhotoSaver, AudioRouteHandler and SystemDownloadsPlugin, so they need to stay consistent with this one. The review request path further down the file also stores results in pendingResults and completes them later. Those stored references and their completion calls still need a look, to make sure they use the new Result type and methods too. Whatever registers this handler on a channel should still compile against the new interface. Tests should pin the error codes for a destroyed activity and for a second pending request, the true answer to canRequest, and notImplemented for unknown or null names.